The same small helpers are written out more than once: the hash step formula appears twice in this Formatter, and the toString ending and the backwards list iterator repeat logic kept elsewhere. Pair classes across packages also copy the same equality, hash and text code. Each piece of behaviour should live in one place so copies cannot drift, while every existing caller keeps working and gets identical results.

Today hashInto returns (value.hashCode() + hash) * multiplier, and combineCollectionHash spells out exactly the same expression instead of calling it. appendAndClose appends the value and the suffix to the builder and returns builder.toString(). listIteratorOf calls Objects.requireNonNull(list, name) and then returns list.listIterator(list.size()). All of this is generic and probably exists in the shared format.Formatter too, so I keep these public signatures, since callers probably depend on them, and make the bodies delegate. Deleting the wrappers and repointing every caller would be noisier and gains nothing. hashInto goes to format.Formatter.combineHash, appendAndClose to format.Formatter.appendValue, combineCollectionHash to the local hashInto, and listIteratorOf to a reverseIterator helper that I still have to confirm exists and is reachable from this class.

The delegates must match the old behaviour exactly. A null value has to keep throwing from hashCode(). Overflow must wrap the same way. The suffix must still follow the value. A null list must fail with a NullPointerException carrying name as its message. A test should check the hash against the literal formula, including overflow, and the returned string for a given builder, value and suffix. It should also check that the iterator starts with hasPrevious true past the last element and that a null list reports name.